The video detail screen builds its fragment through TheRouter using short, unclear method names, so nobody can tell which argument is passed as which type. The call should read with TheRouter's descriptive builder API, matching the rest of the app, while behaving exactly as before.

Right now initViews builds the route "native/information/video_detail/fragment" with a chain of one- and two-letter calls: g, c0, b0, T, i0 and j. Going by the values passed, these map to build, withLong, withInt, withBoolean, withString and createFragment. So infoId, openCommentId and competition_id go in as longs, tab as an int, onlyNeedDetail as a boolean and sourcePage as a string. Other callers of the same router, such as the item binder that opens "native/information/video_detail", are moving to the readable names too. Keeping this screen on the short forms would leave it inconsistent and hard to check.

I'll only swap the names. The keys, the value types and the "as? Fragment ?: return" guard stay as they are, and the competition_id key keeps its underscore. The fragment transaction below, with u() and b(), still uses short names and needs a separate look. A test should check that the fragment gets each extra under the same key and type, and that nothing is added when the route yields no Fragment.